When an activity log syncs but one of its photos can no longer be found on the device, the log's record stays on the server while the log also stays queued locally. The next sync then creates it again, which leaves duplicate logs on the server. A log whose files fail to upload should leave no trace on the server, so that a later run creates it exactly once, together with its files.

Right now ActivityLogSyncer saves each log to the server and then calls uploadActivityFiles. If that returns false, success is cleared and the log is kept locally for another try. Nothing undoes the server-side create, though. The same happens when the upload throws, for example because a photo file is gone. The retry then posts the log again and the server ends up with two copies. I could make the retry reuse the existing server id, but the local log carries no server id, so that path would need more plumbing. It is simpler to call activityLogService.deleteActivityLog on savedLog's id. I put that call in a finally block keyed on logSynced starting false, so it covers both a false return and an exception.

The test in PostJobsTest adds a third log, "Duets", with a photo Uri that does not exist. I record the server's log count before the sync. Afterwards I expect "Lost" and "Duets" to remain locally, the server to gain exactly one log, and that log to be "Scales". I also expect the failure notification to still show.